Tests for the recordings list need to reach a particular row and look inside it, for example the ad row, the location text or a row to tap. Today each test would have to wait for layout by hand, which is repetitive and prone to flakiness.

TestUtil already has helpers that drive the main Looper through Robolectric, such as idling it for 500 ms after a recording is released, and it has a waitFor loop. A RecyclerView only creates view holders once a layout pass has run on the main thread. Until then, findViewHolderForAdapterPosition returns null, and a test that grabs a row right after changing the adapter would hit a NullPointerException or read a stale view. The new ads and location tests need rows at positions 0 to 3 many times, so I'm adding one shared helper rather than repeating the wait in each test.

The helper idles the main looper in small 20 ms steps inside waitFor until a holder exists for that position, then returns its itemView. I'm not forcing a measure and layout by hand, because letting frames run keeps the behaviour close to the real app. This needs the androidx RecyclerView import. If a position never appears, the helper relies on whatever limit waitFor already has.